The write-entry activity no longer compiles against the rest of the app. Other screens, such as the diary slider and the month pager, now take the image adapter, database helper, layout and view id classes and entry repository from their current packages and names. This activity still imports the old locations and calls repository methods under names that the repository may no longer have. It needs to build and behave as before: open the database, load an entry by id, apply the user's font size and show the image slider.

This activity opens the database lazily through DiaryDbHelper. It loads an entry through EntryRepository.getEntryById when the intent's bundle_key_diary_id is not -1. It sets the body text size from EntryRepository.getTextSize and builds an ImageAdapter for the horizontal image slider. Its imports point at adapters, database, res and utils packages. The sibling files now use com.talrerio.diary.Adapters.EntriesImageAdapter, com.talrerio.diary.db.DatabaseEntry, app.resources.LayoutIds and ViewIds, and data.EntryRepository. DiarySliderFragment already calls EntryRepository.getEntry(database, id). I have not confirmed that the old imports and method names still exist. If they don't, this file will not compile.

My plan is to bring this file in line with those classes and not add shims or keep duplicate classes around. Aliases would leave two names for the same thing, and the other screens have already moved. I point the imports at the new packages and change the field type and constructor to EntriesImageAdapter with the same arguments. I also switch the lazy database creation to DatabaseEntry and the entry lookup to getEntry. For the font size I plan to call EntryRepository.getFontSize(this). The sibling files don't show that method, so I need to check that it exists and returns the same value the old call did. The -1 guard and the empty imagePaths fallback stay as they are. DateFormatter, UriPathResolver and NativeAdManager keep their current imports, though I should check they still resolve.

Since this is a rename, the build is the first check. After that, a test should open the activity with an existing diary id and confirm the entry loads, the body uses the stored font size, and the slider shows that entry's images. Opening it with no id should give an empty slider without a crash.